In the favorite toggle's click handling, the activity is held in a single-letter local named `f`. This makes the add/remove-favorite branch harder to read than it should be. The name should say what the value is, and behaviour should stay the same. Similar listeners are getting the same cleanup.

In the default branch of `ToggleClickListener.onClick`, `activity` is cast to `MainActivity` and stored in `f`. `f` is then used to remove or add `channel.id` in `favoriteIds`, depending on `checked`. After that it calls `saveFavoritesAndHistory`, `renderPreview` and `renderCategories`. The name `f` says nothing, and readers have to scroll back to the cast to learn what it is. I'm renaming it to `mainActivity`, which matches the type and the name already used for the same cast in `DialogClickListener`. The other option is to keep the cast inline at each call, but that repeats a cast four or five times and reads worse.

This is a pure local rename inside one case block. The `checked` condition, the order of save-then-redraw, and the `break` all stay as they are. No other branch in this method refers to `f`, so nothing else in the file needs to change. The rename should be done by tooling so no reference is missed. Existing tests of the toggle should pass unchanged. If any are worth adding, they would check that a checked toggle removes the id and an unchecked one adds it, with both redraws following.